The generated binding classes, such as the one for the communication item, use short, unclear names for their lifecycle methods and types: f, r, t, z, x, v and f_2. They should use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and DataBindingComponent) so they line up with the base ViewDataBinding API everywhere. Today it is hard to tell which override does what or to check them against the library's contract. Every binding class has to agree with the base class, or the overrides stop matching.

Right now this binding's constructors take an androidx.databinding.f_2 component and build the view slots through ViewDataBinding.v with 8 slots. The constructor ends by calling t(). Then f() runs the binding pass, r() reports whether mDirtyFlags is nonzero, and t() sets the full-rebind bit 0x2 and calls z(). x(int, int, Object) always returns false because nothing observable is registered. The communication setter notifies property 30 and also calls z(). The behaviour is fine. The problem is that none of these names say what they do, so matching them to the ViewDataBinding contract means guessing.

I'm renaming each one to its standard meaning. The component type becomes DataBindingComponent, which needs an import. v becomes mapBindings, f becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll, z becomes requestRebind, and x becomes onFieldChange. For onFieldChange the parameter order also changes to (localFieldId, Object objectVar, index), which matches the library's shape. I could leave x's (int, int, Object) order alone and only rename it. But every override here is marked @Override, so the order has to match whatever the base class declares. It has to move together with ViewDataBinding, and that declaration still needs a look.

The other binding classes need the same treatment: ProfileReimbMethodBinding, AccountItemBinding, AccountActivityItemBinding2, HomeFragmentBinding and probably more. In HomeFragmentBinding, ViewDataBinding.f_2 becomes IncludedLayouts, and its a(...) call becomes setIncludes with the names array moved to the second argument. If any class is missed, it won't compile against the renamed base, and that failure is what I want. The flag values, the slot counts passed to mapBindings, the casts and the always-false field handler stay exactly as they are. A few comments in this file still mention "r" and "f" by their old names. They are worth tidying, though they don't affect behaviour.

Tests should pin down the unchanged behaviour under the new names. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll set 0x2. After executeBindings it reports false. Setting the communication variable makes pending bindings true again and notifies property 30. onFieldChange returns false for any input. A full build covering every binding class catches any override that no longer lines up.